The Robolectric screen tests only check that the app launches onto the search screen. Flows like the station pickers, the retry dialog on an empty download, and the double-back exit are untested. Writing those tests is awkward today: each one would repeat the launch-and-wait-for-dates setup, hand results between activities and drive the main looper by hand. The dialog helper also returns whatever dialog shows last, so a test can easily assert against the wrong one. I want those flows covered by concise, reliable tests.

The shared test base, Screens, can already launch the app from the launcher entry and follow it to the next activity. Its dialog() helper waits until the latest AlertDialog is showing and returns it. That is too loose. A test expecting a specific error, such as "Алдаа гарлаа" on the launch screen, could pick up an unrelated dialog that happened to show first. I'm changing dialog to take the expected text and wait until the latest showing dialog has that text as its title or its message. Waiting on the text beats returning the dialog and asserting afterwards, because the dialog may appear before its content is final. An AlertDialog.click extension, defaulting to the positive button, keeps tests from digging out buttons themselves.

Nearly every search test starts the same way: launch, move on to ActivityFindTrain, then wait for spinnerFindDate to have items, since the dates load asynchronously. findTrain() folds that into one call. The station picker is started for a result, and Robolectric doesn't deliver the result on its own. So result(parent, child) passes the child's intent, result code and result intent to the parent through its shadow. idle() and idleFor(millis) wrap the main looper's shadow, so the back-press test can let more than two seconds pass.

Driving the spinner under Robolectric can call onItemSelected with a null view. ActivityFindTrain therefore needs that parameter to become View? or it crashes. The tests should pin down the exact dialog text, that the picked stations come back to the search screen, and the toast and exit intent on back presses.